The deferred composable call in app.actions still routes through helper objects that no longer fit the rest of the app. These are the NavBuilderHelper wrapper for the nav host, an ObserverDisposable entry for pending item rows, a custom NavController, and MeSettings from a settings package. It also does not share the common content base that the other content lambdas now use. I want it to call the real composables directly so the deferred kinds render consistently with everything else.

Today DeferredComposableCall picks a composable by `kind`. Kind 0 goes through ObserverDisposable.PendingItemRow. Kind 2 goes through NavBuilderHelper.NavHostContent with a navigation.NavController. Any other kind except 1 goes to MeSettings imported from a settings package. The class only implements the composable function type. Neighbouring lambdas such as ButtonContentLambda, ScreenContentLambda and the icon objects are moving to extend ComposableContent0 as well, so this class should follow that pattern.

For kind 0 I call PendingContactRow directly with the same casts: PendingItem, Contact and NavActions. For kind 2 I call androidx NavHost directly. Its first parameter is a NavHostController, so the subject cast becomes androidx.navigation.NavHostController rather than NavController. The builder block is passed by name, matching how the nav graph file calls NavHost with `builder =`. MeSettings now lives in the navigation package, which is where ContainerContentLambda imports it from, so I update the import. I keep the explicit androidx Composable annotation on the supertype next to ComposableContent0, as the other lambdas do.

Edge cases are mostly the casts. If a caller stores a plain NavController for kind 2, the narrowed NavHostController cast fails. I need to check every construction site that builds kind 2. Kind 1 is untouched. A test should construct each kind and confirm it renders the expected composable. It should also confirm that kind 2 with a NavHostController and a start route builds the graph, and that kinds outside 0–2 fall through to MeSettings.